The public passive-authentication entry point on PassiveAuthVerifier is named `verify2`, which reads like a leftover or temporary variant. Callers have to know this odd name. Rename it to `verify` so the API is clear. Keep behaviour and signature otherwise unchanged.

PassiveAuthVerifier exposes a static `verify2(SODFile, byte[], LinkedHashMap, List)` that returns a PassiveAuthResult with separate hash, signature and chain statuses. It throws IOException, NoSuchAlgorithmException and CertificateEncodingException. The "2" suffix carries no meaning. If no other `verify` overload with this parameter list exists in the class, the plain name is free. That still needs a check so I don't create a clash or an ambiguous overload. I'm keeping the same parameters, return type and throws clause. Only the name changes, so callers need no other edits.

Everything that refers to the old name has to follow. The test helper in PassiveAuthVerifierTest calls `PassiveAuthVerifier.verify2`. Doc comments in CheckStatus and PassiveAuthResult mention `verify2`, including the hashCode comment about the non-null chainDetail. I'll search the rest of the project for remaining references, probably in app code too. The existing tests, now calling `verify`, should pass unchanged, which pins down that behaviour is identical.